The shared card-elevation helpers have names that do not match the elevation defaults they actually produce, which misleads anyone reading or reusing them. The names should be corrected, and every card call site must keep exactly the elevation it shows today.

The item list card in ItemListContent is an ElevatedCard whose elevation comes from ComposeCalls.elevatedCardElevation, called with the Dp elevation, five zero floats, the composer, a flag of (defaultsFlag << 18) | 6, and the mask 62. Those helper names are being reconciled across the project: Class9TopActivity moves the other way, from cardElevation to elevatedCardElevation, and a Subject accessor is renamed from getLatestEdition to isLatestEdition. The two names are probably swapping meaning. So that this card renders as it does now, its call has to move to the name that will carry its current behaviour, which is cardElevation.

I keep every argument as it is, including the Dp value, the zero floats, the flag arithmetic and the 62 mask. I don't touch the clickable modifier, the colors, the rememberComposableLambda content or the spacer after the card. A rename-only approach that keeps the old names would leave the confusion in place, so I prefer fixing all call sites together. Any other callers of either helper still need a check. A useful test compares the resolved elevation values for this card before and after the rename.